The server's success code, 10000, is written out by hand in every result check across the activities, including photo upload and delete in the baby photos screen. This makes the meaning unclear and leaves many places to edit if the code ever changes. These checks should all refer to one shared, named success value, and their behaviour should stay the same.

In BabyPhotosActivity, both upload paths call uploadPic and then compare getCode() with 10000. They post message 1 on a match and message 0 otherwise. The delete path calls delPic and posts Del_PIC_SUCCESS or Del_PIC_FAIL the same way. The same bare 10000 turns up in NewsActivity, RecordActivity, JioinClassActivity, AddHightActivity and several other activities, in both == and != forms. I want one named constant, GETDATASUCCESS, that every activity reads. BaseActivity is the common parent, so that is the natural home for it. I probably need to define it there with the value 10000 if it does not already exist. A per-file constant would just copy the duplication, and a helper method would be a bigger change than a plain swap.

Each comparison keeps its operator, and only the literal is replaced. I also need to search for any remaining 10000 in the project. Some comments mention 10000, and they still hold if the constant's value is 10000. For a test, a stubbed service that returns code 10000 should still lead to the success message, and any other code should lead to the failure message.